The call-choice code in the tasks list adapter is hard to follow because of its names. The dialog helpers are called getPhoneMethod and getPhoneIsTrue, which say nothing about what they show. Their last boolean is named isOnline, yet it is true exactly when the contact is offline or has no account. Parameters and locals like Nickname, cuType, ss, bb and arg0 are unclear or break naming style. I want these names to say what the code does, with no change in behaviour, and to match the same cleanup in the staff and controller adapters.

Today a click on the call control checks whether the task has a VoIP account that is neither null nor the text "null". If it has one, it asks ECDevice.getUsersState for that one account. When the callback comes back, it calls getPhoneMethod with one of three prompts: the account-missing prompt when the states are null, the online prompt when the first state is online, and the offline prompt otherwise. An account that fails the check goes straight to the missing-account prompt with a toast. getPhoneMethod opens the phone_choose dialog. Its network button checks MyNetworkHelper.isNetworkAvailable() through a local bb. It then places a VOICE call or falls through to getPhoneIsTrue, a confirmation dialog that also places the VOICE call. The landline button dials the task's phone number with CallType.DIRECT.

The problem is the names, not the behaviour. The final boolean of getPhoneMethod is called isOnline, but the callers pass false only for the online prompt and true for the offline and missing-account prompts. The name says the opposite of what the value means. Anyone reading the callers would guess wrong. What the value carries is whether the prompt suggests the landline, so I am naming it suggestLandline. I am renaming the methods after what they show: showCallChoiceDialog for the choice and showNoNetworkCallDialog for the confirmation that appears without a network. I still need to check how the flag is used inside the dialog body. The rename must leave every caller's true or false as it is, because flipping them to "fix" the name would change which option is suggested.

I am keeping the rest small. Nickname becomes nickname, following Java parameter style. The String array ss becomes accounts. The click parameter arg0 becomes v, matching the other listeners in this file. In callVoIPAction, cuType becomes callType for both the VIDEO comparison and the "com.ccp.phone.call_type" extra. callVoIPAction is public static, so a parameter rename cannot break callers, since Java binds by position. The method name and its signature types stay the same. I am dropping bb and calling isNetworkAvailable() directly in the if. It is still called exactly once, on the same click, so the check keeps its timing.

I considered going further and pulling the three almost identical prompt calls, or the whole presence lookup, into a helper shared with StaffsAdapter and ControllerAdapter. Both repeat the same flow. That would change structure and mix a behaviour-neutral cleanup with a riskier refactor. The adapters also differ in small ways: StaffsAdapter reads getPhone(), and it shows no toast on a null result. So for now I am only aligning the names across the three adapters. The method and local names in those files get the same treatment, including ControllerAdapter's Online local and its str array, and the stray arg0 listeners in the list adapter elsewhere.

Edge cases stay as they are. An empty state array still leaves isOnline false, which gives the offline prompt. Null states still toast and give the missing-account prompt. The string "null" still counts as missing. The network button still tries VoIP even from the missing-account prompt, as the doc comment says. The Log.e line keeps its text and just reads the renamed variable. The dialog texts stay byte for byte the same. Before finishing, I will search the project for any remaining reference to getPhoneMethod or getPhoneIsTrue in these adapters, since both are private and any caller left behind would fail to compile.

A test should fix the mapping that the old name hid. A null result, an empty array, an offline state and a missing account should each open the dialog with the matching prompt and suggestLandline true. Only an online state should pass false. It should also check that the landline button sends DIRECT with the phone number, and that the network button sends VOICE with the VoIP account whether or not the network is available.